The repository caches no longer compile because `Resource` now takes a type parameter, and they still declare it as a bare type. The level-test cache and the other single-slot caches should build again. Each should keep storing, returning and clearing whatever `Resource` it is given.

`LevelTestRepositoryCacheImpl` keeps one nullable `resource` field next to `levelTestData`. Its `getResource` and `setResource` declare plain `Resource?`. Kotlin rejects that now that `Resource` is generic, as the `Resource<T>` and `Resource.Success<T>` usages elsewhere show. The `LevelTestRepositoryCache` interface needs the same update. So do the StudyArea, ReviewMode, Onboarding and User caches, interfaces and implementations alike, because overrides must match exactly.

I'm using the star projection `Resource<*>` rather than a concrete argument or a generic cache interface. These caches hold whatever result the repository last produced, and they don't care about its payload type. A type parameter on the caches would also spread into their bindings and callers. The cost is that readers who need the payload must check or cast it themselves, so call sites that read from these caches still need a look. Behaviour stays as it is: the getter returns null before any set, and setting null clears the slot. A test should show that a stored `Resource` comes back as the same instance and that null clears it.